In the user center provider, the user pay list and enabled product list requests can return HTTP 200 with a body that does not parse into a data node. When that happens the callback gets neither a result nor an error, so the caller waits forever and the UI never learns the request failed. Such unparseable responses should be reported to the callback as errors.

Both request handlers in NewUserCenterProvider check for HTTP_OK and non-null response.data, then call XulDataNode.build. If build returns null, the handler falls out of the if without doing anything. The existing comments even say nothing is delivered. In the enabled product list path there is already an inner branch that calls clause.setError(-1, "getEnabledProductList null") and ctx.deliverError when the "product" child is missing. But the outer null case from build skips that branch, so the callback is left hanging.

I'll add an else branch after each null check that sets an error on the clause and calls ctx.deliverError. This matches the pattern already used inside the same code. For the product list I reuse the existing "getEnabledProductList null" message. For the pay list I use "getUserPayList null". That keeps the code -1 and the message style consistent, and callers probably already handle those codes. I'll also update the comments to match. Exceptions are still caught by the existing catch blocks, and the non-200 paths stay as they are.

A test should feed each handler a 200 response whose body makes build return null, and assert that exactly one error reaches the callback with code -1 and no result. Valid bodies should still deliver results.